The line chart's left-axis labels disappear whenever the last line in the list is all zeros, even if earlier lines contain real data, which leaves the user reading values with no y-axis scale. The x-axis day labels can also crash when an index falls outside the week data or the default day names. Labels should hide only when every line is zero, and out-of-range indices should produce a blank label.

In setLineChartData, the loop over chart items computes hasNonZeroValues from each item's own lineEntries. It then hides the left-axis labels (formatter returning "") when that item is all zero and isResetZoom is false. The check runs per item, so the last item decides: a trailing all-zero line blanks the axis even when other lines have data. I want the check to reflect all lines. I'll declare anyNonZeroValues before the loop, OR each item's hasNonZeroValues into it, and test that. Because the final pass then sees the combined result, hiding only happens when every line is zero. I'm keeping the per-iteration placement rather than moving the block after the loop. That is the smaller change and leaves whatever the else branch does untouched, though I should still check what that branch sets. I'll also update the comment.

Separately, the x-axis formatter indexes weekData with get(value.toInt()) and falls back to dayNamesOrDefault()[value.toInt()]. Both throw on indices outside the list, which can happen when zooming or with padding. I'll switch both to getOrNull and return "" when neither yields a name. Tests should cover three cases: a non-zero first line followed by an all-zero last line keeps the axis labels; all-zero lines hide them unless isResetZoom is set; and out-of-range x values format to an empty string.